The record screen loads data through two private methods, initContent and initContent1. The names don't say which one loads health records and which loads feed records. Anyone reading the flag checks has to open both methods to find out, and it is easy to call the wrong one. Please give them names that state which record type each fetches, and don't change any behaviour.

The activity picks between two loaders based on flag. When flag equals "feed" it calls initContent1, and otherwise it calls initContent. It does this in three places: the initial load, the refresh listener (which clears mList and notifies the adapter first), and the load-more listener (which increments page first). The Javadoc says initContent fetches health records, and initContent1 "works the same way as initContent, but against the feed endpoint". The names themselves carry none of that meaning, and a trailing "1" hints at a copy rather than a distinct purpose.

I'll rename them to initHealthContent and initFeedContent. That way every branch of the flag check reads as what it does. Both methods are private, so the only references should be in this class. Still, I'll search the project for any other uses before finishing. The feed method's Javadoc mentions initContent by name, so that text needs to point at the new health name as well. The method bodies, the page handling and the list clearing stay as they are. No test should change what it checks. Existing behaviour, where "feed" loads feed records and anything else loads health records, must still hold, and compiling confirms no stale call site is left.